The common binding adapters in BindingAdaptersKt are being renamed to a consistent naming scheme. The generated-style binding classes still call the old adapter names, such as loadRoundedCenterCropWithPlaceholder and setBgShape, so they no longer compile. The video-link exhibition binding needs to call the renamed adapters so the module builds again and behaves as before.

This binding class calls two static helpers on BindingAdaptersKt from executeBindings. When the 0x5 dirty bits are set, it loads the exhibition logo into imageView with rounded corners of dp_4 and the common placeholder drawable. On the initial pass under 0x4, it gives imageView a white rounded background of dp_4 and attaches the root click listener. Those adapter functions are being renamed across the common module, so every hand-written caller has to follow. The sibling bindings (goods, order goods item, material share) are moving the same way, e.g. setBgShape becomes bindingBgShape and setGone becomes bindingIsGone.

I am keeping every argument, the dirty-flag checks and the ordering exactly as they are. Only the called names change, to bindingRoundedCornerCenterCrop and bindingBgShape, and their parameter lists probably match the old ones. I still need to check the renamed Kotlin signatures to confirm that. Any other callers of the old names, including layout XML attribute adapters, still need a look. A compile of the module is the main check. A simple render test should confirm the logo still shows rounded corners and the placeholder.